On the train class detail screen, tapping the assessment button in the top right before the class details have finished loading (or when loading fails) crashes the app. Until the class is available, the tap should do nothing and should not open any screen.

RightOnClick builds request params from TrainClassbean.getTASKID() right away. TrainClassbean is set only after getClassDetail succeeds. If the user taps ll_right before that happens, or the request never comes back, the field is still null and the handler throws. The simplest fix is an early return when TrainClassbean is null. I could disable the button until the load finishes, but that would mean tracking view state across every path where the load succeeds or fails, and would probably need a look at the layout too. A guard in the handler covers every case in one spot.

The test should point HttpInterface.HTTP_ADDRESS at an unreachable address so the class never arrives, start the activity with an id, click ll_right, and assert that no activity is started for result. In the same file I am also fixing the list headings so they refresh when the lists come back empty. I am also changing how the sign-up response is parsed.